The like-exam title model still calls the shared network API by its old method names and schedules its requests through an accessor named `Schedulers.e()`, whose meaning is unclear. The API interface is moving to a new, more descriptive naming scheme, and the other models are being brought in line with it. This model has to follow, or it stops compiling against the interface. It should also plainly run its requests on the standard I/O scheduler. The exam detail, question list, browse record and red-packet info requests must behave exactly as they do now.

This model makes five requests through `getKbNewApi()`, and all of them currently subscribe on `Schedulers.e()` and observe on the main thread. The exam detail request sends `questionId` and maps the response to a Boolean. The red-packet info is fetched in two places: one returns the raw observable, and the other subscribes with the fragment bound to PAUSE. The question list request adds `sourceType` only when it is non-empty and is bound to the activity's DESTROY event. The browse-record save can put `valueType` "0" into the map and is bound to the fragment's PAUSE event.

The shared API interface is probably being renamed across the project: the CourseModel, BillModel, MainMarketModel and PublishMomentModel files move to `fetch…` names in the same way. So the calls here have to become `fetchLikeExamDetail`, `fetchWxRedPacketInfo`, `fetchQuestionsByIds` and `logVisitRecord`. Separately, `Schedulers.e()` is an unclear name. BillModel and TeachersLiveModel already use `Schedulers.io()` for the same kind of request, so I will switch to that too and make the threading explicit.

I will not add aliases or deprecated wrappers on the interface just to keep the old names alive. That would leave two names for each endpoint. The model's own public method `getRedPackageInfo(RxFragment, BaseListener)` keeps its name, because callers outside this file depend on it. Only the API call inside it changes. Both red-packet sites must point at the same renamed method. Everything else stays as it is: the parameter maps, the `observeOn(AndroidSchedulers.mainThread())` calls and each lifecycle binding.

The interface declarations and every other caller of the old names still need a look, so that no caller is left dangling. The new method names must keep the same endpoint paths and response types as the old ones.

A test should pin down that each request still sends the same map keys, including the conditional `sourceType` and `valueType`. It should check that work runs off the main thread and callbacks arrive on it. It should also check that disposal still happens at PAUSE or DESTROY as before.